When the policy page is closed, its WebView is never torn down: the cleanup in the page's destroy step is skipped, so the WebView keeps its clients and is never destroyed. This probably leaks the view and whatever it holds each time a user opens the privacy policy from the signed-out profile screen and backs out. Closing the policy page should reliably destroy its WebView. A test should cover this path, going from the login form's policy link through closing the page, so the cleanup can't quietly stop running again.

In PolicyActivity.onDestroy the unbinder runs first and is then nulled, and only after that does the code check mWebView, clear its WebViewClient and WebChromeClient, and call onDestroy on it. Unbinding nulls the bound view fields, mWebView among them, so by the time the null check runs it is always false and the WebView teardown never happens. The fix is to release the WebView before unbinding. Another option is to copy mWebView into a local before unbind, but reordering is simpler and keeps the existing null guard meaningful. A comment will record why the order matters. The unbinder guard stays as it is, so a second onDestroy still skips unbind. On that second call mWebView has already been nulled by the first unbind, so the WebView block is skipped as well.

On the test side, the existing policyLinkOpensThePolicyPage test does all of the work inline: it clears the session, enables clicks, hosts the app, finds the login fragment's policy TextView and fires its ClickableSpan. I'll move that into a private static tapPolicyLink helper so a second test can reuse it. The existing test then just opens the started activity and checks the loaded URL.

The new test needs to control the lifecycle, so instead of StartApp.openStarted it builds an ActivityController from the intent returned by getNextStartedActivity, after a short settle so the start has been recorded. It keeps a reference to the WebView, taps the back button, then drives pause, stop and destroy explicitly, since finishing alone probably won't run onDestroy under Robolectric. It then asserts wasDestroyCalled on the WebView's shadow. With the current order that assertion fails, which is exactly the regression it should pin down.